The Robolectric test harness can sign a user in and land on the navigation-drawer hub, but tests cannot go further into the app through the UI. We need tests that open a drawer screen such as Events the way a user would, then check what it displays, including whether an event's detail screen and attendance toggle show the right data against the fake API server. Assertions should compare the visible text of a screen in layout order, so regressions in content or ordering show up as readable failures.

Today the shared test helper signs in through the login screen, waits for an activity to be started, asserts that it is NavDrawerActivity, and launches it. Nothing lets a test pick a drawer entry, and nothing turns a view tree into text that can be asserted. The new events test needs both: it opens ClubEventsFragment from the hub, compares the months and events list as one string, and later compares the detail screen's content.

To open a screen, I loop over hub.menuItems and find the NavMenuItem whose getFragmentClass() is the requested class. Then I call performItemClick on mDrawerList at that item's index, which is the same path a real tap takes. I do this instead of swapping the fragment directly so the drawer's own listener runs. Loading is asynchronous, so I wait until getCurrentFragment() is an instance of the screen and is resumed, and only then cast and return it. If no item matches, nothing is clicked and the wait simply never succeeds. That probably makes a mislabeled screen show up as a waitFor failure, which is acceptable in tests. This relies on menuItems, mDrawerList, index and getCurrentFragment being reachable from the test package, and I still need to check that.

For text, I walk the view tree depth-first and keep only VISIBLE views. INVISIBLE and GONE subtrees are skipped entirely. Each TextView with non-empty text adds one line, so empty labels add no blank lines. Because Buttons and Switches are TextViews, their labels are included too. The events test then pins the month grouping, the date formatting, the attendee counts and the detail text, plus the attending count moving from 1 to 2 and back, and the server's attendees array changing to match.